When handing in an answer fails (for example, the session was signed in elsewhere), every answer collected so far is thrown away. After the user signs in again and answers the next question, the failed answer is lost and never reaches the server. The answer whose hand-in failed should go along with the next successful submission.

Today each of the four submit calls in SubmitModel handles `onError` the same way. It shows the toast, calls `GetAllTheQuestions.getInstance().clearData()`, and posts `MarkerIsDoneEvent(false)`. The `clearData()` call wipes the locally collected answers. So a refusal such as an expired login discards the answer the user just gave, and it has no chance of being resent. The failure itself is transient. Clearing the data turns it into permanent loss.

The fix is to stop clearing in all four error callbacks and keep the toast and the `MarkerIsDoneEvent(false)` post. The accumulated answers then stay in the `GetAllTheQuestions` singleton, and the next submit probably sends them with the new one. That depends on the submit building its payload from that store, which I should confirm. I also need to check that clearing still happens on success, or the same answers would be sent again. A test should refuse one hand-in with a toast, restore the login, and answer the next question. It should then assert that both the new answer and the earlier failed one ("D" for 1001) reach the server.